The method that posts a new bank-card payment password uses misleading local names. The request parameters are called `permit`, and the HTTP client is called `httpPostSendCode`, though this call sends no code. Rename them to match what they hold, and match the `params`/`http` names used elsewhere, so the code is easier to read. Behaviour must not change.

In xutilsHttpPostAddBankcardPwd the RequestParams object is named `permit`. The HttpUtils instance is named `httpPostSendCode`. That name suggests an SMS-code request, but the call actually posts userid, payment and qpayment to the setbusiness endpoint. The mismatch probably comes from copying code between activities without renaming. Other request methods in the project already use `params` and `http`, so I'm adopting those names. I'm not inventing anything new, and I'm not pulling the request into a shared helper, since that would go beyond a naming cleanup.

This is a pure local rename. The body parameter keys, their values, the URL, the POST method and the callback all stay as they are. The only care needed is to update every use, including the argument passed to send. Related methods with similarly misleading copied names should get the same treatment, such as the bank-info lookup and the set/check password calls. No new test is needed beyond confirming it compiles and the request still carries the same three fields.